On the forgot-password screen, the verification-code countdown timer is never fully stopped. Requesting a code again, or leaving the screen, can leave old timers running in the background. They keep updating the send-code button and waste resources. Each countdown should end cleanly and stop when the screen is closed.

Right now, each time Send_YzmMessage starts a countdown, it sets time to 60, creates a new Timer and schedules a task every 1000 ms. When time runs out, the task resets the button text and background and then calls task.cancel(). That cancels only the TimerTask, not the Timer, so the Timer's thread probably lingers. When a new countdown starts, the field timer is overwritten without stopping the earlier one, so a previous Timer can keep running alongside the new one. onDestroy only removes the handler's runnable and never touches the timer.

I will cancel the Timer itself in three places: when the countdown finishes, before a new Timer is created, and in onDestroy. A null check covers the first run and the case where no countdown was ever started. A test should check that after a restart or after destroy, no earlier task updates btn_sendcode.